In the ads timeline card, the session-bookmark override uses parameter names that misstate what they carry. It reads as if ads are reported when a bookmark is removed. The names and comment should say what the arguments mean, with no change in behaviour.

The anonymous subclass in AdsViewHolder overrides saveSessionBookmark with parameters named eventId, sessionId and remove. When the boolean is true it calls keenHelper.reportAdsAction with the advertisement and getBaseSocialContentAdapter().getMyAttendeeId(). In every case it then passes all three values unchanged to super. The names look wrong. The first argument is a session id string, the int is a count of minutes, and the flag marks favoriting. So the comment "reports only when remove is true" suggests reporting on un-bookmarking, which is misleading. I rename the parameters to sessionId, mins and favorite, fix the comment to match, and leave the logic alone. I do not invert the condition, because the check itself is right. Only its wording is off.

I still need to check that these names match the base method's own signature and callers. The same kind of name cleanup is going on elsewhere, for example in SessionsAdapter and BaseActivity. A test should pin down that reportAdsAction fires only when favorite is true. It should also check that super receives the same three arguments in the same order whether the flag is true or false.